Building a TrackEvent means a separate statement for every setter call: setComponent, addParams and setPageName all return nothing. Callers want to configure a builder in one fluent chain, the way other builders in the app allow. They also want an entry point named "of" alongside create.

Today TrackEvent.Builder has a static create(code, index) that returns the builder. The setters setComponent, addParams and setPageName are void, so a call site must keep the builder in a local and call each setter on its own line before build. I'll make each setter return this. That keeps current statement-style callers compiling, since the return value can be ignored. It is better than adding a second set of chaining methods beside the void ones, which would double the surface. LazEvent's builder is getting the same treatment, so the two stay consistent. I'll also add a static of(code, index) that just delegates to create.

addParams keeps skipping a null or empty map. It must still return this in that case, so a chain doesn't break. The event still holds the builder's params map by reference, and chaining does not change that. Tests should check three things: each setter returns the same builder instance, a chained build gives the same event as separate calls, and addParams with an empty map returns the builder and leaves params unchanged. Callers that use these as method references typed to a void-returning interface still compile. Subclasses are unaffected because the methods are final.